The injection adapter for SharePointUploadFile does not compile as it stands. Its attach method assigns the linker's binding lookups straight into fields declared with specific binding types. It needs to compile so the upload function can be wired into the object graph alongside the other SharePoint functions.

In attach, I ask the Linker for two bindings: one for SharePointServiceFactory and a members binding for the BaseModuleFunction supertype. The results are assigned directly to serviceFactory and supertype, which are typed as Binding of those concrete types. requestBinding probably returns a wildcard Binding, so the compiler rejects the assignment. The fix is an explicit cast to Binding<SharePointServiceFactory> and Binding<BaseModuleFunction> at each call. I could instead widen the fields to a wildcard type, but then every later use in get or injectMembers would need its own cast. Casting once at attach keeps those uses as they are.

The cast is unchecked. If a string key did not match the field's type, the mismatch would surface later when the binding is used. The keys themselves stay exactly as they are, and the supertype request keeps its false and true flags. The same pattern appears in the invoke, invoke-writer and download adapters, and in the factory's adapter for its four dependencies, so I make the same fix there. A test should link a graph that includes the SharePoint module and the core module. It should then check that SharePointUploadFile gets a non-null service factory injected.